When a single item is ordered with an open price, the price the user enters does not reliably reach the lines that end up on the account. When the item is split per seat or merged, those copies show the default price instead. Every resulting line should carry the entered open price, so that the bill matches what was keyed in.

In `gotFinishedItems` the course is applied to each item in `slsLineItems` at the top of the splitting and merging loop, before splitting, so every per-seat copy inherits it. The open price is handled differently. Only after the loop calls `account.mergeItemIntoOrderedList` on the items to add does the code call `setPrice` on `slsLineItems.get(0)`. Whatever copies were made and merged into the account by then were built from an item still at its default price. Probably only the original list entry gets the open price, and it may not be the line the account actually holds. Merging also probably decided on combining lines using the old price.

The fix is to set the price at the same point as the course, before splitting, so that the copies inherit it the same way. I keep the guard exactly as it is: a non-null open price, not equal to `Price.ZERO_DOLLAR`, and exactly one item in the list. Moving the price earlier means merging now sees the open price. I still need to check how `mergeItemIntoOrderedList` matches existing lines on price.

A test should add one open-priced item split across seats and assert that every resulting account line has the entered price. It should also check that a zero or absent open price leaves the default price unchanged.